The VIP recharge screen no longer compiles against the current versions of our shared libraries. It calls the HTTP callback through old hook names, reads the package price through a lowercase getter, fills the plan list and registers the item-click handler through adapter calls and a nested listener type that are gone, and sets the status bar colour through a cryptic one-letter helper. The screen should build again against the current HttpCallback, VipEntity, the list-adapter library and StatusBarUtil. Its behaviour must not change: retry on network failure, preselect the first plan and show its price, update the price when an item is tapped.

Right now the screen overrides onNetworkError and onError on HttpCallback. onNetworkError calls submitRecharge or loadVipList again, and onError does nothing. When the plan list loads, the screen marks the first VipEntity as checked, shows getprice() in allMoneyText and remembers it as vipEntity. It then hands the list to the adapter through adapter.X. The item click handler is a BaseQuickAdapter.OnItemClickListener, and it also reads getprice(). initViews colours the status bar white through StatusBarUtil.i.

The cause is that the dependencies moved. The sibling screens (search, scheduling, the other-classify fragment) are moving the same way: X becomes setNewInstance, h becomes addData, the listener lives in the listener package as OnItemClickListener, and StatusBarUtil.i becomes setColorNoTranslucent. So I'll map each call to the library's real name and not write a local wrapper. A wrapper would only keep the meaningless names alive. The HttpCallback hooks are now onRetry and onFailure, and the price getter is getPrice, so I rename those too. The bodies stay exactly as they are. onRetry still reissues the same request, and onFailure stays empty.

Edge cases to keep. setNewInstance must replace the data, not append to it, just as the old call did, because loadVipList is a first load. That matches how the scheduling screen uses setNewInstance for refresh and addData for load-more. Nothing else in the click handler changes: the selectIndex logic and the cast of adapter.getData() items to VipEntity stay the same. The old BaseQuickAdapter import is still needed for the onItemClick parameter type, and I add the new listener import.

Other code that has to agree: VipEntity has to expose getPrice, and HttpCallback has to declare onRetry and onFailure. Every other caller of those needs the same rename, and I still need to check the rest of the project for them. For testing, the key checks are these. After the list loads, the first plan is checked and its price is shown. Tapping another item updates the shown price. A simulated network failure triggers exactly one re-request through onRetry. A compile of the module confirms no old names remain.